In the alert dialog, the 8 units of spacing meant to separate the secondary button from the primary button that follows it ends up on the wrong side. The two buttons touch, and there is a stray gap at the row's leading edge. The spacing should sit between the two buttons.

In the shown-secondary branch, `secondaryModifier` takes the weighted `buttonModifier` (weight 1, not filled) and pads it with 8 in the first slot of `PaddingModifiers.padding`. The trailing mask is 14, so start is the only explicit value and start is what gets padded. The comment's intent is to separate the secondary button from the primary button after it. Start padding instead pushes the secondary button away from the row's leading edge and leaves it flush against the primary button.

The fix is to move the 8 into the end slot and leave start, top and bottom at zero. The last argument looks like a bitmask of defaulted parameters, probably one bit each for start, top, end and bottom. It has to change together with the values, from 14 to 11, so that start, top and bottom are defaulted again and end is actually used. If I forget that, the value is silently ignored. I'll also fix the comment to say "end". Because this is end padding rather than right padding, the gap should still fall between the buttons in right-to-left layouts.

A test should check that the secondary button's leading edge lines up with the row start, and that there is an 8 gap between it and the primary button, in both LTR and RTL.